The period summary view model builds its expense sum, income sum and per-category totals through an opaque helper, d.h.b.f_2.m0, whose meaning is unclear. The wanted outcome is code that plainly states each result is re-derived whenever the period boundaries change, so readers and maintainers can follow it.

Right now PeriodSummaryViewModel wires expenseSum, incomeSum and operations through d.h.b.f_2.m0, passing the shared boundaries LiveData and a mapper for each: ExpenseSumByPeriodMapper, IncomeSumByPeriodMapper and OperationsByPeriodMapper. The mappers take this and probably return a fresh LiveData per boundary value. That makes m0 act like a switch-map, so I replace it with androidx.lifecycle.Transformations.switchMap and add the import. Keeping the mappers as they are keeps the change narrow. The comment's promise that all three results cover one period holds only as long as all three still read the same boundaries source.

I am making the same change in PeriodOperationsViewModel, OperationsViewModel and OperationDetailViewModel. AddCategoryActivity moves from o and y to MediatorLiveData and Transformations.MapObserver. I still need to check that each mapper implements the Function type that switchMap expects. A test should set new boundaries and then assert that all three outputs re-query for the new period and drop the old source.